In the inside-the-bank transfer screen, the selected transfer purpose is stored in fields called pendingText4 and pendingText5. These names say nothing about what they hold, so the validation and remark-building code is hard to read and easy to get wrong. They should be renamed to meaningful names, with behaviour unchanged.

When a purpose is picked, the spinner listener looks up the entry in purposeList by position. It stores its getTabEnt() code in pendingText4, then stores its description, or "" when the code is null, in pendingText5. The click listener refuses to continue when pendingText4 is null or empty for type "1" or "2". It then builds remarks from pendingText5, adding a space and the typed remark for type "2". So one field is plainly the purpose code and the other its description, and I'll name them purposeCode and purposeDescription.

This is a pure rename. I have to update the field declaration in TransferInsideTheBank, both listeners, and the comment in the click listener that mentions the old name. pendingText6 also has an unclear meaning, but I'm leaving it for now. Because these fields are public, I still need to check the rest of the project for other uses. No behaviour changes, so existing tests of the validation messages and the remark text should pass as they are.